The server-backed test suite for the project-management jobs checks attachment listing and deletion on some screens, but nothing checks it on a task's detail page. A task detail page should show the task description and every file attached to that task, fetched for that task only. The user should be able to delete one of those attachments after confirming in a popup, and the list should then update. Without a test, a change to the task detail screen, its fragment or the file request could break attachments on tasks unnoticed. Add coverage for this flow.

The suite already runs screens against a stubbed server. It registers JSON replies per path with server.put, finds rows through helpers like row and rowText, waits with await, and looks up the last request to a path with server.last. An earlier test in this class covers deleting a file from a list and asserts a DELETE on "/file/f2". What the suite lacks is the same check for task attachments. XmglTaskDetailActivity hosts an XmglTaskDetailFragment, and that fragment renders the task body and an annex list. No test covers that path, so I am adding one test and leaving the production code alone.

The setup stubs "/task" with a task whose textDesc is "按甲方要求编写". It stubs "/file/index" with two files tied to taskUid t1, and it stubs "/file/f2" with a null result for the delete. I start the activity the way the app does, through the companion launch from a bare host Activity. Then I take the started intent from shadowOf(host) and build the activity from it. This keeps the test on the real intent extras rather than hand-built ones. The fragment attaches asynchronously, so I await its presence before calling requireView. After that I await an item count of 2 on rv_annex, since the file load happens after the task load.

The test should pin down several things. tv_desc shows the description, the second row's tv_item_case_file_name is "预算.pdf", and the file query carries taskUid=t1, so the list is scoped to the task and not just the project. It also confirms the row's delete icon opens an XPopup ConfirmPopupView. Confirming that popup must send a DELETE to "/file/f2" and shrink the list to one item. The popup helper, the "/file" prefix lookup in server.last, and the row id names should be checked against the existing helpers and layouts.